The associate-meter dialog breaks when patient data cannot be read from the database. After the "cannot retrieve data" message, the dialog should still open and work with an empty patient list instead of failing with null data.

In two places in DialogAssociateMeter, `data` is filled from `PatientInformationListGenerator.getPatientInformationfromdatabase()`. If a `BayersException` is thrown, the dialog shows a message and logs the exception, but `data` stays null. A comment notes that prepareModel reads `data` and that `createMainPanel` relies on it being loaded first. So after a database failure the table model is probably built from null and throws a NullPointerException right after the user has been told about the error. The second spot, probably a refresh path, has the same gap.

I'll set `data` to a new empty `ArrayList<UserInterfaceData>` in both catch blocks. Checking for null in prepareModel and every other reader would spread the fix across the file. An empty list keeps the dialog usable and shows plainly that nothing was loaded. A test should force the exception, then check that the dialog builds with zero rows, that a refresh after a failure also leaves an empty list, and that the message is still shown.